The history delete adapter in app.audio.db is written against short, cryptic types and methods (o1.i_2, z_2, r1.f, b(), d(), P, i). Nobody can tell what it does without chasing those definitions. It should read in plain Room and SQLite terms, matching the other adapters being cleaned up, with identical behaviour.

Right now HistoryDeleteAdapter extends o1.i_2 and takes a z_2 in its constructor. It overrides b() to return "DELETE FROM `history` WHERE `path` = ?" and d() to bind the History path. A null path goes through P(1), otherwise through i(1, str). From how these are used, i_2 is probably Room's EntityDeletionOrUpdateAdapter, z_2 is RoomDatabase, r1.f is SupportSQLiteStatement, and P and i are bindNull and bindString. The sibling audio, playlist and bookmark adapters are getting the same treatment, so I map to those names and do not redesign anything.

The query text, the null-handling branch and the single parameter index stay exactly as they are. A null path still binds NULL, and = NULL still deletes nothing. The comment mentions P(1), which now reads oddly and should probably say bindNull. I still need to check that the Room and sqlite artifacts resolve on the classpath. A test should confirm that deleting by path removes the matching rows and that a null path removes none.